The home screen code calls the ad and image-loading libraries through short, unclear names, such as a type called `f` and calls like `a()` and `d().a()`. Nobody can tell what each call does without tracing it, and this style runs through the splash, work and click-listener classes as well. I want the home screen to use the libraries' readable, documented APIs, and to keep exactly the same behaviour. The promo list and exit list addresses are also fixed in the code. It should be possible to point them at another host, for testing, through the `promo.host` system property, with today's address as the default.

Right now Activity_Home sets up its two interstitials through a type called `com.google.android.gms.ads.f`. Every call is an overloaded `a(...)`, and a request comes from `new com.google.android.gms.ads.d().a()`. The image loader works the same way: `com.a.a.b.g.a()` gets the loader, `com.a.a.b.h.a(this)` configures it, and `f_2` builds the display options through a chain of `b`, `c` and `d` calls that only make sense by position. The code works, but it is close to unreadable. It also ties the home screen to listener classes whose callbacks are named `a()`, `a(int)` and `b()`.

I'm switching to the named APIs. Ads use `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdView.loadAd`. Images use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `DisplayImageOptions.Builder`. I read the old option chain as three placeholders, all `exit_sample_loading`: the first for loading, the second for an empty URI, the third for a failure. After those come memory caching, disk caching and EXIF handling, all set to true, and then `Bitmap.Config.RGB_565`. The new builder has to spell out exactly that, so images still show the same placeholder in every case. Wrapping the unclear names in local helpers would be easier, but it would leave two vocabularies in the codebase. Going straight to the real API names is cleaner.

This can't stay inside one file. CameraAdListener and MyWorkAdListener have to extend `AdListener`. What they do in `a()` moves to `onAdClosed()`: open the camera screen or MyWork, then call `loadInterstitials`. Their empty `a(int)` and `b()` become `onAdFailedToLoad` and `onAdLoaded`. StartClickListener and FolderClickListener switch to `isLoaded()`/`show()`, and their doc comments change with them. SplashActivity gets the same request and interstitial treatment, and MyWorkView gets the same request treatment. BottomLinkAdapter calls `displayImage` and uses the holder type.

A few names in Activity_Home also change. The bottom holder becomes `ItemHolder`, which BottomLinkAdapter fills with `icon` and `name`. The exit-link list gets `BottomLinkClickListener`, and the exit dialog's rate button gets `RateHomeClickListener`. I still need to check that these classes are the ones meant for those spots, and that their constructors accept an Activity_Home.

For the URLs, the easiest way to make the host replaceable without touching callers is to keep `staticUrl` and `exitUrl` as plain fields. Each one is built from `System.getProperty("promo.host", …)` plus the same path. When the property is unset, the result must equal today's string character for character. A value with a trailing slash would produce a double slash, so that needs a mention. The property is read once, when the field is initialised, so changing it after the activity exists has no effect.

The listener order matters. `setAdListener` is attached before `loadAd` for both home interstitials, and `loadInterstitials` still reloads both after a close, so a button press falls back to opening the screen directly when no ad is ready. Tests should pin down a few things. With no `promo.host` set, both URLs match their current values. Closing each interstitial opens the right screen and triggers a reload. The click listeners show the ad only when `isLoaded()` is true. The display options carry the placeholders, caching flags and bitmap config listed above.